Two screens, the group chat of a post and the comment list of a live video, each turn the server's "messages" array into discussion messages with their own copied loop. They even parse each message differently. The same server data should be converted the same way in both places, so a fix or change to message parsing happens once and cannot drift between screens.

In DiscussionChatFragmentwithCardUi's response listener, after the error check, I take the "messages" JSONArray. Then I loop while the list is non-null. Each entry goes through Message.PARSER.parse with RequestType.GetGroupMessages, then through DiscussionMessageConverter.convert for the main user from AppSession, and the result is added to messages. LiveVideoCommentListFragmet does the same walk, but it parses each entry with Response.parseGson(..., Message.class) and builds a fresh ArrayList for the adapter. The duplication is why the two paths already disagree on how a Message is parsed.

The converter already owns the Message-to-DiscussionMessage step, so I'm giving it a method that converts the whole array for a given user. It keeps the null-array guard, so a missing "messages" key still yields an empty list. It uses the parseGson path. Both fragments then call it: the chat fragment adds the result to its existing list with addAll, and the live-video fragment hands it straight to the adapter. That lets me drop the Message and JSONArray imports here. RequestType probably stays because the request still uses it, but I'll check.

For this fragment, the move from PARSER to parseGson is a real behaviour change. I still need to check that both parsers produce the same fields for a group message. A test should pin a null or absent array to an empty list, keep the server's order, and check that each entry is converted against the current user.